When the sort panel is opened a second time and a sort is picked, the hotel listing reloads more than once. The extra reload shows a "hotels found" toast that a sort should not show. Each sort pick should reload the listing exactly once, however often the panel is reopened.

HotelListingController holds one CompositeDisposable for its lifetime, and it is disposed only in onDestroy. The only other clears happen when the view is destroyed and in the panel-closing path, inside the null check on mHotelFilterController. Closing a sort panel with no filter controller open therefore leaves the earlier sort subscription alive. Reopening Sort then probably adds a second subscriber, and one pick fires two reloads. I'll move disposable.clear() out of that null check so it always runs. I'll also keep the sort subscription in its own sortDisposable field, which I can dispose before subscribing again. Relying on the composite alone would tie the sort's lifetime to filter bookkeeping.

The test opens Sort, picks Distance, waits about a second because the listing accepts only one sort tap a second, then reopens Sort and picks Price - High to Low. After that reload settles, it waits for a possible second reload and asserts the toast count has not changed.